The German comments and Javadoc in the fractal class are full of broken umlauts. Words like "Ermöglicht", "dazugefügt", "für" and "Löscht" show up as replacement-character garbage, so the documentation is hard to read for anyone maintaining the code. One comment is also misleading: it says an empty word gives an empty graph, but the method only returns null while the starting point stays. The comments should read as proper German again and describe what the code actually does. A couple of needlessly verbose spots in the small stack helper could also be tidied without any change in behaviour.

At several points the umlauts in this class's comments have been mangled into the Unicode replacement character. This happens in the class Javadoc, the "addLine" case comment, the Javadoc of the inner Stack class and its addElement method, and the Javadoc of loeschen. The code compiles, but the text is unreadable. Those words are plain German ("Ermöglicht", "Verändern", "hinzugefügt", "hinzuzufügenden", "für", "Löscht"), so I can restore each one from context without guessing. One of them is also misspelled as "Veändern", and I fix that too. The same cleanup is going through the neighbouring UI and control classes, so this class should match them.

Beyond the encoding, the comment above the empty-word check says "leerer Graphflow". That is not accurate. The stack has already been seeded with the start angle and the graph, and the method then returns null when str is null or empty. I reword the comment to say that only the starting point remains and that the method returns null. I leave the check itself exactly as it is.

Inside Stack, addElement and setWinkel each build a local variable only to use it once. I inline them: the new StackElement goes straight into v.add, and setWinkel casts lastElement and assigns winkel directly. This gives identical semantics, including the same ClassCastException or NoSuchElementException if the vector were empty or held something else. Since the behaviour does not change, nothing new needs a test. Existing tests of the fractal drawing should still pass, and the empty-word case should still yield null. Probably the only real risk is file encoding: the file must be saved as UTF-8, and the build's source encoding needs a look so the umlauts compile cleanly.